The goods detail screen does not use the separately answered parts of the detail (the ESI response). When the server sends those parts with a fresh price and old price, the screen still shows the price from the main detail, so users can see a stale price. The parts should replace the detail's price and state only when their status code is 1001. Any other status must leave the main detail's values untouched, so that a failed or partial answer never overwrites good data.

Today the detail screen, opened through a route like go://detail?iid=81, shows the title and price that the main detail response gives. The stub server fakes that price from the item id: 1000 plus the absolute value of the id's hash mod 90, times 100, divided by 100 and formatted with two decimals. The ESI part, stored in the stub under a key of the form detail:esi:<iid>, carries its own status and a result.itemInfo with price and oldPrice. As far as I can tell the screen never reads it, or reads it without checking the status. The rule I need is plain: merge only when status.code is 1001.

I will put the check at the point where the ESI answer is merged into the detail model, not in the view, so the rendered state and any state kept for later stay consistent. I will probably also keep fields the ESI result leaves out, rather than blanking them. The ESI part loads on its own, so the merge must not run if the main detail has not arrived yet. That load path and the stub's handling of the esi key still need a look.

The test pins both sides. Item 81 gets an ESI answer with code 1001 and price ¥1.00, and the screen must show ¥1.00. Item 82 gets code 4004 with the same price, and the screen must show the hash-derived price and must not contain ¥1.00. Both cases wait until "Goods N" appears, so the check does not race the async load. I will also note the rule in the class comment.